The `convertToWeatherSet` method in the weather repository spells out fully qualified package names for its local model and proxy types. That makes a short method noisy and harder to scan, even though the proxy classes are already referred to by simple name a line later. I'd like it to read cleanly, like the rest of this tidy-up pass, with behaviour left exactly as it is.

Right now `convertToWeatherSet` builds the three parts of a `WeatherSetModel` the same way each time. It calls the proxy's `getInstance` on the bundle, serialises the result with `gson`, and deserialises it back into the proxy class. The locals are declared as `com.brinedor.weather.api.model.WeatherModel`, `WeatherHoursModel` and `WeatherDailyModel`, and the calls go through `com.brinedor.weather.apiv2.proxy...`. Yet the `fromJson` calls already use `WeatherModelProxy`, `WeatherHoursModelProxy` and `WeatherDaiyModelProxy` unqualified, so the proxies can probably already be resolved by simple name. I'll switch every reference to simple names. The three api model interfaces will likely need imports. Before adding them I have to check that no other `WeatherModel`-style class is imported or lives in this package, because a clash would silently change which type is meant. If one exists, the qualification stays.

The odd spelling of `WeatherDaiyModelProxy` is unclear, but renaming it reaches other files and isn't part of this cleanup, so I keep it. Nothing functional changes: the same static calls, the same gson round trip, the same setters. A test worth having feeds a bundle through `convertToWeatherSet` and checks that the weather, hours and daily models all come back populated as their proxy types.